The search activity base class, along with dialogs, divider decorations and fragments, looks up colors, layouts, ids, styles and strings through the AppResources wrapper rather than the generated R class. The wrapper is meant to go, so each of these lookups should point at R directly.

Right now CRMBasicSearchActivity builds its list divider in applyDivider: it creates a GradientDrawable and sets its color from ContextCompat.getColor using AppResources.ColorRes2.divider_line. Then it sets that drawable on the search view's ListView with a 0.5dp height converted through DensityUtil2.dp2px. The only tie to AppResources is that color reference and the import for it. I swap the import for com.talnodex.mgm.R and use R.color.divider_line. The drawable, the ListView and the height stay exactly as they are.

The same swap goes into DividerItemDecoration, ListMenuDialog, ActionSheetDialog and NewVisitLineStep1Fragment. There the references cover ColorRes2, StringRes2, LayoutRes2, IdRes2 and StyleRes2, and each maps to R.color, R.string, R.layout, R.id and R.style. I still need to check that every name I use, such as divider_line, really exists in R. If the old holder and R ever resolved to different values, that would be worth a look too. A compile is the main check, plus a quick look that the divider color renders unchanged.